The channel identifier sits in the constants holder next to page names and run-time flags, although it is configuration rather than a page name or flag. The weather view model still reads the channel from there. The channel should be read from the app's configuration, so that the constants holder keeps only page names and run-time flags.

AppCityWeatherViewModel passes AppConstants.channel as one positional argument in three places. Each call is a long run of StringDecoder.decode("") arguments with the channel among them. The constants class is being cut down to page names (PAGE_AIR_QUALITY, PAGE_SOURCE) and run-time flags (STATUS_BAR_LIGHT, isPageReady, speakStarted), and it no longer has a channel field. These three reads would therefore stop compiling. I am moving them to AppConfig.channelId. I considered keeping a forwarding channel field in AppConstants, but that would keep the mixed purpose the cleanup is meant to remove.

The change is only a field swap. The argument position in each call must stay the same, because the calls are positional and a shift would quietly send the channel into the wrong slot. The import changes from AppConstants to AppConfig, since this file no longer uses anything else from AppConstants. Other callers of AppConstants.channel probably need the same update, and I still need to check that AppConfig.channelId gives the same value the old field did. A test should confirm that the value the view model passes in that slot equals AppConfig.channelId for all three calls.